The order detail screen's phone-permission code uses unclear names: the annotation `a_2(a = PHONE)` and the overloaded `EasyPermissions.a(...)` calls. These probably don't match the EasyPermissions library's public API, and nobody can tell what each call does. I want the screen to use the library's real, readable API so it builds against the library. The call-permission flow must keep working: check, request, forward the result, then re-run after a grant.

Today `checkPhonePermission` carries the annotation `a_2(a = PHONE)` and calls `EasyPermissions.a(this, perms)` to test for CALL_PHONE. If the permission is missing, it calls `EasyPermissions.a(this, "请求获取系统电话权限", PHONE, perms)` to ask for it. Otherwise it runs the calling logic. `onRequestPermissionsResult` forwards to a four-argument `EasyPermissions.a`. Three different operations share one unclear name, so a reader can only tell them apart by their arguments. They probably don't resolve against the library as published.

I'll switch to the library's own names: `AfterPermissionGranted(PHONE)`, `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. I'll keep the arguments, the PHONE code, the message text and the branch structure as they are. The annotation value has to stay equal to the request code. Otherwise the library won't re-invoke `checkPhonePermission` after a grant, and the call wouldn't happen on that pass.

The same renaming applies to the other activities that use these calls: the taking-detail, ask and authentication screens. Their image-selector and event-bus calls also use unclear names, and I'll rename those to the real API too. A test should confirm that the project compiles. It should also check that granting CALL_PHONE after a request triggers the annotated method again, and that a denial doesn't place a call.